The InitializePaymentFragment screen does not build. Its observers (InitializePaymentObserver, written in Java) read fragment members that the fragment does not provide. One is InitializePaymentFragment.delegatedProperties. Another is the lookup the step observer uses to pick a branch for each TransferStep. The fragment should expose what those observers expect, so that the top-up deposit initialize screen compiles and shows payment info and moves through its transfer steps as it should.

Case 0 of InitializePaymentObserver reads `InitializePaymentFragment.delegatedProperties` as a static `KProperty<Object>[]`, and the fragment declares no such field. The step observer probably switches on a TransferStep-to-branch table read from the fragment, and that table does not exist either. I am also fixing the observer's imports to the real Kotlin and AndroidX types, and those now require the fragment to match. Java reads the array as a plain static, so I put it in a companion object marked @JvmField. Without that annotation, Java would have to go through a Companion getter. The array holds one reference, `InitializePaymentFragment::binding`, the view-binding property the observers use. Because KProperty is covariant in its value type, that reference fits `KProperty<Any>`.

For the step switch I add a nested object holding an IntArray sized to `TransferStep.values()`. INPUT_AMOUNT maps to 1, CONFIRMED to 2 and RESULT to 3. Every other step stays at 0, meaning the observer does nothing of its own for it. The field name is unusual, and I keep it exactly as the observer refers to it. @JvmField on an object makes it a static field for Java. Sizing the array from `values()` means a new enum constant cannot index out of bounds; it just falls to 0. A test should check that the table has one entry per TransferStep, with the three mapped values and 0 for the rest, and that `delegatedProperties[0].name` is "binding". ProgressStepCoroutine calls `initialFormFill` on the fragment, so that member's visibility still needs a look.